The DAO classes for the workout database, such as the one for the WEEK_PLAN table, extend and call persistence-library types through unclear names: a base class `a_2`, a property type `f_2`, statement and database types under `org.a.a.b`, and methods named `a` and `d`. Nobody can tell from the code what the base class is, what a bind call binds, or what runs the SQL, so the DAOs are hard to review and risky to change. The DAOs should refer to the greenDAO API by its public names. The table layout and stored data must not change.

Right now the WEEK_PLAN DAO extends `a_2<WeekPlan, Long>`. It declares its ten columns as `f_2` instances, takes its config as `org.a.a.d.a_2`, and receives the database as `org.a.a.b.a_2` in `createTable` and `dropTable`, where it runs SQL through `db.a(...)`. In `bindValues` the statement is a `c_2`. It calls `stmt.d()` to reset and then uses an overloaded `stmt.a(index, value)` for every column, both longs and the nullable `deviceId` string. The logic itself is plain. The id is bound only when non-null, the booleans go in as 1L or 0L, the remaining primitives are bound in order at positions 2 through 9, and `deviceId` at position 10 is skipped when null. The problem is only readability: one name `a` covers "execute SQL", "bind a long" and "bind a string", and nothing says which library contract the class relies on.

The need is therefore a naming one, not a behaviour one. The class should extend greenDAO's `AbstractDao` and declare its columns as `Property`. The config parameter should be `DaoConfig`, the database `Database`, and the statement `DatabaseStatement`. The calls should then read `execSQL`, `clearBindings`, `bindLong` and `bindString`. Every `Property` keeps its exact arguments: ordinal, Java type, field name, primary-key flag and column name. Those ordinals drive the bind index (ordinal plus one) and the cursor offset, as the class comment says, so none of them may shift.

I could leave the unclear types in place and add thin aliases or wrapper classes named after what they do. That keeps two vocabularies for the same thing, and every reader would still have to map one onto the other. Referring to the library types directly is the smaller and more honest change. It also lets tooling and library documentation apply to this code.

I need to check a few cases. The `a(int, long)` overload receives `int` values from `getStartDay()` and `getDays()`. With `bindLong` they still widen to long, so the stored values stay the same. The `a(int, String)` call for `deviceId` must become `bindString`, not `bindLong`. Both null checks must stay as they are so that a null id still lets AUTOINCREMENT assign one. `dropTable` and the `IF NOT EXISTS` / `IF EXISTS` handling keep the same SQL strings. The comment mentions a second `bindValues` overload for `SQLiteStatement` that must stay in step with this one. It probably already uses Android's own method names, but I still need to look at it, along with the `readEntity` and key methods.

The same rename has to happen in the sibling DAOs: `DayRecordDao`, `FitnessUserDao`, `CourseRecordDao` and any others in the package. Otherwise the project mixes both sets of names. `DaoSession` and whatever master or open-helper class calls `createTable` and `dropTable` probably pass the old database and config types too, so they need checking. The build configuration must provide greenDAO under the `org.greenrobot.greendao` packages. If it does not, nothing compiles, so that needs a look as well.

A test should pin down that nothing about storage moved. Creating WEEK_PLAN on a fresh database and creating it again with `ifNotExists` should both succeed. A `WeekPlan` with all fields set should survive an insert and load round trip, including both booleans. A plan with a null `deviceId` should come back with a null `deviceId`. A plan inserted with a null id should get a generated key. `dropTable` with `ifExists` should not fail on a missing table. Running the same round trip for the other renamed DAOs would catch a swapped bind call.